CommonCarouselView no longer builds against the carousel and progress-indicator classes it uses. Those classes have renamed their fields and changed the page-select runnable's constructor, and this view still uses the old names and arguments. It should compile again. Item clicks should still reach the view's onItemClick. The progress bar should still catch up 500 ms after a page is selected. stopAutoPlay should still halt both the progress animation and the carousel's auto-play.

Right now the view wires the adapter's click listener through `onItemClickListener`. It creates `PageSelectRunnable(this, realPosition, 0)` in `onPageSelected`. In `stopAutoPlay` it clears `progressView.adapter.playing`, removes `progressRunnable` from `progressView.progressHandler`, and checks `carouselView.autoPlaying`. The collaborating classes now use `itemClickListener`, `animating`, `recyclerView` and `isPlaying`, and `PageSelectRunnable` takes only the callback and the position. CommonNewCarouselView has some of the same references and needs the same treatment, so I'll keep the two views matching. The third int argument was 0 here and 1 in the sibling view, so it probably told the runnable which outer view it came from. With it gone, the runnable needs another way to reach the carousel. I'll give `OnCarouselPageChangeCallback` a public final `outer` field that points at `CommonCarouselView.this`. Using a field avoids passing the view as yet another constructor argument.

The logic stays the same; the names change and the third argument goes. One subtlety is where the runnable is cancelled. The view now removes it from `progressView.recyclerView` instead of from a handler. That only works if the progress adapter posts `progressRunnable` on that same view, so I still need to check where it is posted. I also need to confirm that `PageSelectRunnable` really reads `outer` from the callback. A test should check three things. A click on an adapter item reaches `onItemClick`. Selecting a page posts the progress update 500 ms later. After `stopAutoPlay`, `animating` is false, no pending progress runnable fires, and the carousel stops only if `isPlaying` was true.